The bitwise-OR helper exists under several names: BitUtils, BitOps, IntBits, and MathUtil.combineMasks. Each does the same thing. We want a single consistent name for it across the codebase, so readers aren't left wondering whether the helpers differ and future edits don't pick the wrong one.

In this buffer, setFlag, the method that ORs 2097152 into a tile, and setBlockFlagBits all compute the new flag through BitUtils.or(flags[x][y], value). Other classes do the same thing through BitOps.or, IntBits.or or MathUtil.combineMasks. The underlying problem is naming drift. I'm standardising on BitUtil.or, and for this file the change is a mechanical rename of the three call sites. The arguments and the surrounding logic stay exactly as they are, including setFlag's tag check that calls clearFlagBits.

Elsewhere, the old BitUtil.xorValues moves to PatternMaskOperation, and IntMask.and becomes BitUtils2.and. Those have to land together with this, or the build breaks. I still need to check that BitUtil.or has the same signature and int semantics as the BitUtils.or it replaces. I also need to grep for any remaining BitUtils.or callers before the old class goes. The useful test is an equivalence check: BitUtil.or(a, b) equals a | b, including for negative inputs and for the flag bit 2097152.